The two indicator helpers in the Indicators object, levelIndicator and statusIndicator, cannot be used as Compose UI. They call composable APIs such as CircularProgressIndicator from plain functions. They need to work as proper composables so screens can show the level bar and status ring.

Both helpers are plain @JvmStatic functions. statusIndicator's body is a direct call to CircularProgressIndicator with a 14.dp size and a 2.dp stroke. levelIndicator builds a track colour from theme.bodyColor at 0.25 alpha and a fill from theme.highlightColor, then probably draws through composable layout calls too. Composable functions may only be called from other composables, so these bodies are rejected by the Compose compiler and the helpers cannot be placed in a UI tree. The fix is to mark both with @Composable and import the annotation. I keep @JvmStatic so any Java-side callers still resolve.

Each signature also takes an explicit composer: Composer and changed: Int. That form is unusual. I leave those parameters untouched rather than reshape the API here, but every call site still needs a look, because it must now call from a composable context. A Compose UI test should render each helper. For levelIndicator, it should use start/end values both inside and outside 0..1 to confirm the clamped fill. For statusIndicator, it should check that the ring appears at the given progress.